Across the app, debug logging goes through a class called `d` in the `com.apkfuns.logutils` package, with calls such as `d.a(req)` and `d.b("...")`. These names are unclear and do not match the logging library's public `LogUtils` API. Reviewers cannot tell a debug log from an error log, and the code probably breaks against the library as released. Every such call, in the protocol sender and everywhere else, should use the library's `LogUtils` methods at the matching level. Nothing else should change: what gets logged, and when, stays exactly as it is now.

In this sender class, every send method follows the same steps. It takes the next byte from `ByteSequence.next()`, builds a header with `TlvHelper.newMessage` from the module id, message code and that sequence, and registers an empty response object with `TimeoutManager.addTimedOutRequest(seq, ...)`. It then logs the request with `d.a(req)` and posts it with `EventBus.getDefault().post(req)`. The logging call is the only unusual part. It depends on a type named `d` imported from `com.apkfuns.logutils`, with a single-letter method `a`. It is unclear what `d` and `a` mean, and nothing at the call site tells me the log level.

The logging library's documented entry point is `LogUtils`, which has level-named static methods such as `d` and `e`. So `d.a` has to become `LogUtils.d`, and the one `d.b` use in `SplashFragment` has to become `LogUtils.e`. That mapping is my reading of what `a` and `b` stand for, so I will check the `SplashFragment` case before settling on error level. Probably the project builds against the library's public jar, where no class `d` exists, so these calls may not resolve at all. Even if they do, readers are better served by level names.

I could add a small local logging wrapper, or keep a class named `d` that forwards to `LogUtils`. That would shrink the edit, but it would keep the unclear names alive and add indirection for no gain. I will call `LogUtils` directly. Where a file already imports `d`, I swap the import for `com.apkfuns.logutils.LogUtils`. `UpdateManager`, `UpdatePresenter` and `SystemDownloader` use the fully qualified name without an import, so there I keep that style with `com.apkfuns.logutils.LogUtils.d(...)` and avoid touching their import blocks.

The behaviour around each call must stay exactly as it is. The log still runs after the header is set and the timeout is registered, and before the EventBus post, so the logged object already carries its header. Some calls pass the request object itself rather than a string, so I rely on `LogUtils.d` accepting an `Object` and formatting it. I need to confirm that overload exists in the library version the project uses. If it is missing, the object calls would need an explicit conversion to a string. The string calls with concatenation, such as the `mMaxLenth=` line and the `onLoginResp` message, map directly.

This goes well beyond this file. `VersionRequests`, `VideoEditActivity`, `H5JumpHandler`, `CustemEditTextView`, `MessageDecoder`, `LoginPresenter`, `SplashFragment`, `SplashPresenter` and the three update classes all use the same pattern, and there are probably more. I will search the whole project for `com.apkfuns.logutils.d` and for bare `d.a(` and `d.b(` calls, so none are missed. In `MessageDecoder`, the existing `android.util.Log.d` call stays as it is. Only the logutils call changes.

For verification, the main check is that the project compiles and that no reference to the old `d` class remains. A behavioural test for the sender should confirm that each send method still registers the right response type with `TimeoutManager` under the same sequence byte, and still posts the same request on the EventBus. Logging is not observable behaviour to pin in a unit test. The existing timeout-and-post behaviour is what must not change.